The "Exposure Conv ${Type} Handling NaN" calculated member checks an unsuffixed [Exposure Conv RAW] measure when it decides whether to return NaN. It should check the type-specific raw measure, so NaN exposures come out correctly for each exposure type.

In ExposureMdxTemplates, the "Handling NaN" member returns GetDoubleNaN() when the converted raw measure is empty and [Exposure RAW Is NaN] is not empty. Otherwise it returns [Exposure Conv ${Type}]. The emptiness check references [Measures].[Exposure Conv RAW] with no ${Type} suffix. The member just above in the same template refers to [Measures].[Exposure Conv RAW ${Type}], which is probably the measure that actually exists per type. As written, the check either hits a measure that does not exist or looks at the wrong data, so NaN handling probably misfires. The fix is to add the ${Type} suffix so the check tests the same raw measure the Conv member is built from. [Exposure RAW Is NaN] stays unsuffixed, as it is now.

The same template text appears in another ExposureMdxTemplates class, and that copy needs the identical correction so the two stay in sync. A test should expand the template for a given type and assert that the NaN member's formula references the suffixed raw measure. It should also check that a NaN input yields NaN while an ordinary value passes through unchanged.